The base screen fragment no longer lines up with what the hosting activity offers. It calls listener methods for retry, dismiss, continue and show/hide loading that the activity's screen listener does not provide, so the screens do not build. Continue also throws away the bundle it receives. Screens each expose their view model differently, and one overrides a method the base does not declare. Retry, dismiss, continue and loading should reach the activity's change-branch, back-to-home, language-changed and progress handling, with continue's bundle passed through. Every screen should supply its view model the same way.

Right now `BaseScreenFragment` forwards `onRetry`, `onDismiss` and `onContinue` to `listener.onRetry()`, `listener.onDismiss()` and `listener.onContinue(null)`. `setLoadingVisible` calls `showLoading()` and `hideLoading()`. The listener the activity implements, `KpiSelectedListener`, declares `onChangeBranch`, `onBackToHome`, `onLanguageChanged(bundle)`, `showProgress` and `hideProgress`, so none of these calls resolve. I'll map retry to change branch, dismiss to back to home, and continue to language changed. `onContinue` should pass its `bundle` instead of a hard-coded null, because dropping it loses whatever the screen meant to hand over.

The view model hook is an `open fun getViewModel()` that returns null. Subclasses are inconsistent. `HomeFragment` and others keep a private `viewModel` property plus a one-line `getViewModel()` override. `DeliveryAddressFragment` overrides `getBaseViewModel()`, which does not exist. In Kotlin, a base getter called `getViewModel` also clashes with any subclass property named `viewModel`. I'd rather not rename every subclass field, so I'll turn the hook into an `open val viewModel: BaseViewModel?` with a null default. Fragments that delegate with `by viewModel()` can then declare `override val viewModel` directly, with a narrower type such as `HomeViewModel`. Fragments whose field has another name override with a getter that returns it. `onViewCreated` reads the property through safe calls, so a screen that leaves it null still registers no observers, as before.

The view model accessors are used as getter functions (`getShowProgress()`, `getToastRid()`). The fragments and `AppActivity` that reach into those LiveData need to match. The activity's observers and coroutine calls probably need adjusting too, and the remaining subclasses still need checking. A test should confirm that continue forwards the exact bundle, that `setLoadingVisible(true/false)` calls `showProgress`/`hideProgress`, and that a subclass view model's LiveData gets observed.